The media queries that feed the full screen gallery keep a node only if it has content. The gallery shows each item by its image, so a node with content but no image still reaches it and has nothing to display. Pages should keep only media that actually have an image.

Today NodesMediaQuery's parse loop keeps a result only if it is non-null, is a MediaMetadata, and has non-null getContent(). The other paginated queries (set id, set token, reaction story) apply the same content check. The new gallery fragment builds its pages from these results and works with images, probably via UrlImage. The test that matters is therefore whether an image exists, not whether content does. A node with content but no image would give a blank or failing page.

I could check the image inside the gallery instead, but then the adapter would hold gaps and its positions would no longer match the fetched list. Filtering in each query keeps every consumer consistent. I will switch the check to getImage() != null in all four queries and update the comments. The existing note that a page can hold fewer items than requested still holds. A test should feed a mix of nodes: null, a non-media node, one with content but no image, and one with an image. Only the last should be kept, and the page should come out shorter.